The shop header binding, like several other hand-written binding classes, calls its visibility and click adapters through a helper class name that differs from the one used elsewhere in the project. It calls CommonViewAdapter, while other bindings call ViewCommandAdapter or ViewBindingAdapter. Its recycler-view adapter call goes through BindingCollectionAdapters, which is not the binding-collection entry point the rest of the code uses. I want these bindings to use the same adapter classes as the rest of the project. They should then compile against one consistent set of helpers and keep the same behaviour for visibility, clicks and list setup.

At present ShopTopBinding calls CommonViewAdapter for isVisible and onClickCommand. These calls cover leaveLayout, forbiddenText, bottomBar, followText, footerLayout and the buttons for trade, back and follow. It sets up the recycler view through me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter. It already calls ViewBindingAdapters.BoldText on actionText, so ViewBindingAdapters is already an adapter class this file depends on. The other binding classes have drifted the same way. Two use ViewCommandAdapter, others use ViewBindingAdapter, and one calls setAdapter on a class with the unclear name f.

This split is the real problem. Several names point at what should be one set of view adapters, and the project should settle on one. ViewBindingAdapters is the obvious choice because this file already calls BoldText on it. For the list, BindingRecyclerViewAdapters is the class another binding in the project already calls setAdapter on. I could keep CommonViewAdapter as a thin alias that forwards to the shared class. That would only leave a second name in place, and the next hand-edited binding would drift again. So I will rename the call sites directly and keep the arguments exactly as they are. That means the same views, the same commands, the false or safeUnbox(TRUE) flags, and the four trailing nulls to setAdapter.

None of the dirty-flag conditions change. They are the 0x180 mask for the commands and the include's setViewModel, followDirty, footerDirty, and the 0x190 mask for rebuilding the adapter. The comment about slot 4 delivering in-place item changes still holds, because only the class receiving the setAdapter call changes. I need to check that ViewBindingAdapters.onClickCommand takes the same third boolean as the old helper. I also need to check that isVisible treats a null Boolean the same way. The ProcessListBinding comment says a null value leaves loadingLayout true, which depends on how the adapter unboxes. I am also adding an explicit import of me.tx.newreward.R. It probably isn't referenced in these binding lines. I'll add it anyway, as is happening in RedEnvelopeDetailBinding, so R lookups in the file resolve to the app package.

Other files need the same treatment. RewardChatBinding, ProcessListBinding, TaskGroupDetailBinding2 and RedEnvelopeDetailBinding switch to ViewBindingAdapters and BindingRecyclerViewAdapters. RewardChatBinding's import also moves from BindingCollectionAdapters to BindingRecyclerViewAdapters. Any remaining references to the old helper names should be searched for and removed. After that, each old class can be deleted if nothing else uses it.

For testing, the main check is that the project compiles with only the consolidated adapter classes on the path. Beyond that, I want a binding test on the shop header. It should confirm that forbiddenText shows only when the forbidden type is greater than 0 and that leaveLayout follows the zero case. Taps on bottomBar and followText should both reach the follow command. The recycler view should get a new adapter when the item list is replaced, and the footer should follow showFooter.